Our dialog classes create their ViewDialog with a bare 17 as the gravity argument. Readers have to know that 17 means centred, and one place even needs a comment to explain it. The dialogs should name their centred placement so the intent is clear at a glance, with no change in how they look.

In ModifyCountingDialog, as in WaitProductDialog, PasswordDialog, ListPickDialog2, EWalletPayDialog and the other dialog classes, the ViewDialog constructor gets the integer 17 for gravity. That value equals android.view.Gravity.CENTER, so I can replace the literal with the framework constant and nothing changes at runtime. Each file needs an import of android.view.Gravity. The integer parameter of ViewDialog stays as it is. Introducing our own constant or a centred convenience constructor would only add indirection over something Android already names.

I'm applying this across every dialog that passes 17, not just this one, so the codebase stays consistent. The remaining call sites still need a search for a literal 17 handed to ViewDialog. ListPickDialog2's comment explaining that 17 means Gravity.CENTER becomes redundant and could be dropped later. No test is really needed beyond compiling, since the value is identical. If one exists, it would just confirm that the dialog window's gravity is still centred.